Each test class that drives a game launch has to remember to wipe the game's singletons itself. The copies disagree on which classes they reset, so state can leak between tests or relaunches. Every simulated launch should start with no game singletons left over.

Right now NetworkTest's @Before calls WeeklyTest.freshProcessStatics, which nulls the reflective "instance" field on CardManager, WeeklyCountdown, ScreenManager and Wallet. The house-ad test calls it again after each destroy and before it launches again. PackagesMenuTest has its own freshProcess that also clears PuzzleProgress and GameState, and GameScreenTest borrows that one. AlmanacTest and WeeklyTest repeat the pattern. Because the lists differ, a test's result depends on which helper it happened to pick. Every new test also has to know the ritual.

I'll move the reset behind the driver's launch, probably in GameDriver next to clearStatic, so that a "new process" always begins clean. Doing it per launch rather than in a @Before is what covers the mid-test relaunches here and in WeeklyTest's intro test. Then every helper and its callers go. NetworkTest's @Before becomes a plain setUp with no throws clause. The relaunch tests should still reach MainMenu with fresh state.